The camera try-on screen keeps a reference to its loading overlay under a name with an unexplained numeric suffix, even though the screen has only one loading overlay. The activity and the helper classes that show and hide the spinner all use this name, so anyone reading the capture, save or try-image code has to wonder whether other loading layers exist. Please give the overlay field a plain, descriptive name everywhere it is used. The overlay must appear and disappear at exactly the same moments as today, and the layout resource itself should stay unchanged.

Right now the activity declares a package-private RelativeLayout field, loadingLayout3, and binds it in setup with findViewById(R.id.loading_layout3). It is made visible in saveCapturedImage, in requestTryImage, and right before camera.takePicture when previewReady is true. It is hidden in dispatchKeyEvent on the first back-key press. The "3" suggests siblings that do not exist in this class. It is just a leftover label, and it makes the show/hide calls harder to follow.

The field has no access modifier, and collaborators in the same package reach into it directly. CameraFullHandler hides it in its case 12 when the save finishes. CameraPictureCallback hides it on both the success path and the exception path. TryImageCallBack hides it in handleError and in handleResult. Because of those direct accesses, renaming the field in the activity alone would break the build. Every one of those references has to move to the new name together, and I will search the package for any other users before I finish.

I am renaming only the Java field to loadingLayout and keeping the resource id loading_layout3 as it is. Renaming the id too would mean editing the layout XML and checking any other place that refers to that id. That is more reach than this cleanup needs. The repeated setVisibility calls do suggest wrapping them in show/hide helpers on the activity. That would change the calling shape in four classes, though, and I want this to be a pure rename with zero behavioral difference. The field also stays package-private so the collaborators keep their access. TryImageCallBack sets the overlay to GONE once before it checks the error code and again after the "no try-on image" toast. That is redundant but harmless, and I am leaving it as it is.

There is no logic to test beyond the build succeeding, so a check should pin down the visibility transitions. The overlay should be visible after tapping capture with a ready preview, and gone once the picture callback succeeds or throws. It should be visible during save and gone when the handler's case 12 arrives, whether or not the path is empty. It should be visible during the try-image request and gone on a network error or any result code. It should also be gone after pressing back.